The GET request thread never reports failure. If the server answers five times with a non-200 status, if the host can't be resolved, or if the connection is refused, the thread shows a toast and then stays parked forever. The caller's handler never hears back, so screens wait indefinitely and each failure leaves a thread behind. GETs also ignore the query string passed in, so a call such as fetching a news item with "?id=3" hits the bare address. Every failed GET should reach the handler as -2, and the query string should be sent.

Right now `HttpThread` has three ways to fail, and all of them end in `Looper.loop()`. In `run()`, the branch taken after five non-200 replies calls `Looper.prepare()`, shows the process_error toast and loops. Nothing quits that looper, so the thread sits there and no message reaches `handle`. Inside `QueryServer`, the fifth `UnknownHostException` does the same, and so does the general `catch (Exception e)`. That catch is where a refused connection or an empty body lands, since `subSequence(0, 1)` throws on an empty string. The class comment promises -2 when `run()` throws, but none of these paths ever gets that far.

In the `run()` branch I'll keep the toast and replace the loop with a -2 message from `handle.obtainMessage`. In `QueryServer` I could just return null from the failure catches. But `run()` probably treats a null result as the "five non-200 replies" case, which would show a second toast on top of the one the unknown-host path already shows. So I'll wrap the exception in a `RuntimeException` and throw it. That reuses the `catch` in `run()`, which already sends -2, and it leaves the signature of `QueryServer` as it is. `HttpPostThread` has the same blocking pattern. There, setting `json = null` fits its existing -1 path better, so its fix takes that shape, and its comments should say -1.

The client is built fresh on each call and never shut down. I'll call `client.getConnectionManager().shutdown()` before each throw and before the normal return, so sockets don't pile up as retries fail. A non-200 reply also leaves its entity unread before the `Thread.sleep(1000)` and the next try. `DefaultHttpClient`'s default manager probably refuses to hand out its one connection while the old response is still open. So I'll drain the entity with `EntityUtils.consume` first, in both thread classes.

The query string is a separate bug. `param` is taken in but `url` comes only from `App.getUrl(method, …)` with an empty list. I'll append `param` to that address and note that it is expected to start with "?". Callers that pass "" are unaffected. Whether any caller passes a string without the leading "?" still needs a look. The comment about bodies that don't start with "[" stays accurate, and I'll extend it to say an empty body now ends in -2.

A test should pin down each failure route and the query string. A port that was opened and then closed gives a refused connection, which should produce -1 from the POST thread and -2 from the GET thread. A path that keeps returning non-200 should also give -2 once the five attempts are used up, though that test is slow because each retry sleeps 1000 ms. Then a GET for a news item with "?id=3" and a custom success code should come back with that code and the expected item in the `JSONArray`. That confirms `param` reaches the server.